When a signed-in user's login token has no head image URL and no portrait is saved yet, the home screen's slide menu still tries to download a portrait from a null address. In that case it should skip the download and leave the menu header image alone.

In HomeActivity the slide menu header builds imgPath from the folder path returned by AboutMe.getPropertyFolderPath, named "myportrait.jpg". If that file exists, it is decoded and shown. Otherwise the code always creates the folder and runs ImageDownloader with headImage. The comment above this block already says headImage is null when the token lacks the key. So any user whose token has no headImageUrl gets a download started with a null URL, and probably an empty folder as well. The fix is to guard the else branch with headImage != null. That way neither the directory creation nor the download happens without an address. I'd rather check here than make ImageDownloader tolerate null, because the folder shouldn't be created either, and the saved-file branch still takes priority. A test should sign in with a token that has no headImageUrl and no saved portrait, then check that the home screen opens cleanly and starts no download.